The chat paging source does not build against the Room runtime the project uses. It calls the database helper and the column-lookup helper under the short names d and c, and the helper gets its arguments in an order that does not match the real signature. Paged chat loading through getPagedChats therefore cannot compile or run. The paging source, and the chat DAO that shares these calls, should use the runtime's real helpers. Reads must keep the same read-only, non-transactional flags, and each row must still map to a ChatDto exactly as the DAO's own reads do.

Today ChatDaoPagingSource extends LimitOffsetPagingSource<ChatDto>. Its convertRows override hands a lambda to DBUtil.d, together with the DAO's database from ChatDao_Impl.database(daoImpl) and the continuation. The call passes the database, then the continuation, then the lambda, then true and false. The static helper prepares the query's SQL, applies the raw query's binding function, looks up fourteen column indexes through SQLiteStatementUtil.c, and builds one ChatDto per row. The class comment also says the lambda runs through DBUtil.d.

The names d and c are unclear, and they are probably not what the Room runtime on the classpath exposes. The suspending entry point that the Kotlin DAOs already call is performSuspending(db, isReadOnly, inTransaction, block). Seen from Java, the continuation comes last, after the block. The current call therefore has the wrong name and the wrong argument order, with the continuation second and the flags last. The column helper that throws on a missing name is getColumnIndexOrThrow.

My fix is to call DBUtil.performSuspending with the database first, then the two flags, then the lambda, then the continuation. I keep true, false for the read, the same pair the comment says the DAO uses for its one-shot reads. I also switch every column lookup to getColumnIndexOrThrow. I considered a thin local wrapper that keeps the names d and c, but it would only hide the mismatch. It would also leave this file out of step with ChatDao_Impl, whose writes move to performSuspending with false, true. Calling the real API directly keeps both files readable and matching. I also update the class comment, since it names the helper.

The flags are the easiest thing to get wrong in the reorder. In the old call they sat after the lambda. If I move them and swap them by mistake, a page read runs as a writing transaction. I must keep true (read-only) before false (no transaction). getColumnIndexOrThrow fails loudly if a column is absent. The paged SQL comes from whatever roomRawQuery carries, probably a wrapped SELECT over ChatDto with limit and offset, so all fourteen columns should be present. A missing column would now surface as an exception, not as a bad index. Which of those c did before is unclear. A page with no rows still gives an empty list, because the row loop does nothing.

The same renames have to land in ChatDao_Impl. Its insert, insertAll, delete and deleteChats, the uuid delete and the rest move to performSuspending with false, true, and its header comment changes too. The Kotlin DAOs already use performSuspending. I should still check the whole project for other uses of DBUtil.d and SQLiteStatementUtil.c so nothing is left on the old names.

A test should run getPagedChats against an in-memory database with several ChatDto rows in one room. It should load the first page and a later page and check that every field maps from its column, including the id that is set after construction. It should also check that an offset past the end gives an empty page. A second check could read during an open write to confirm the page read does not open its own transaction. At the very least, the module must compile against the project's Room version.